In the viewer's live video screen, the handler for room masking updates writes the same status field from both branches of its if/else. Tidy this so the status is recorded once, before the visibility decision. The behaviour of the masks must stay exactly the same.

Right now roomLiveMasking in VideoLiveActivity has an if/else. Status "1" shows the mask that fits the current layout: rlSmallVague when inSmallWindowMode is set, mAddViewContainer otherwise. Any other status hides both. Each branch opens by assigning maskingDataBean.getData().getStatus() to liveStatus. The layout builders read liveStatus again later. The value is identical whichever branch runs, so the duplicate is just noise. It also makes it look as if the stored status could depend on the branch. I'll hoist the assignment above the if. That keeps the ordering: liveStatus is still set before any visibility change. It also means an empty or null status is still stored, as it is today.

The anchor-side activity has the same duplicated roomStatus assignment in its own roomLiveMasking. It also has a buildRoomParams call repeated in both arms of its remoteVideoMuted check. I'll hoist those the same way so the two screens stay consistent. A test should cover three cases: status "1" in small-window mode, status "1" in normal mode, and a non-"1" or empty status. For each it should check the mask visibilities and that liveStatus equals the incoming status.